The test rig needs to support the new service-life tests: notification, log copy, keep-alive, parameter retry, host messages, ending and binding. Today, tearing down a service that a test has already ended throws and can leave the web server running into the next test. Tests also have no way to let the app's clock and the device threads run for a fixed time without waiting for a condition.

Right now Rig.stop checks ServiceFramework.isRunning. If that is true, it calls finishService, idles the main looper for 400 ms and destroys the controller. Some of the new service-life tests end the service themselves, for example through a stop message from the host. After that, its receiver is probably already unregistered, so calling finishService again throws a RuntimeException. The tear-down then never reaches service.destroy. Because statics outlive a test, the web server, which stopSelf alone does not stop, would keep its port into the next test. So I'll wrap finishService and the idle in a try and swallow the RuntimeException, then always call destroy. I keep the isRunning guard as it is. I also prefer this to tracking in each test whether it already finished the service, because a test that forgets would break the whole suite.

Rig.await already runs a single step in its loop: idle the looper 100 ms, then sleep 20 ms so the device threads get real time. Keep-alive and retry tests need to let time pass without polling for anything, so I'll move that step into a private helper. await and a new run(seconds) will both use it. run does ten steps per second of app clock. I'm not adding a cap, since callers pass small values. Tests should check both things: tear-down survives a service the test already finished, and timed behaviour such as the parameter retry fires only after the right amount of elapsed clock.